In the gardening member screen, a friend who was shown as a gardening favorite stays marked that way after being unbookmarked elsewhere, until the profile is reloaded. The favorite marking should always match the current bookmark list each time the friend rows are rebuilt.

When the friend rows are rebuilt, the code walks chara.m_FriendList and compares each friend against favoArray, the bookmark list. It sets m_IsGardeningFavorite to true on a match, but nothing ever sets it back to false. The existing comment already admits this: a flag set once sticks on the CharacterDetail object, so an unbookmarked friend keeps showing as a favorite. The cause is that the match only writes the true case onto state that lives longer than one rebuild.

The simplest fix is to clear data.m_IsGardeningFavorite at the top of each loop pass, before any matching, so the flag reflects only the latest favoArray. This also covers the case where favoArray is null, since the flag then stays false instead of keeping a stale value. I'll update the comment to say this. A test should bookmark a friend, build the rows, drop the bookmark, rebuild, and confirm the flag and its display are cleared. It should also confirm that a friend still bookmarked stays marked.